The category item binding (the one wrapping a FrameLayout root with a single BaseZoneItem) marks its nullability with the project's own markers, NeverNull and Nullable2 from app.marker. The standard Android toolchain probably does not recognise those, so lint, IDE inspections and Kotlin callers get no nullability information from this class. The sibling category bindings (tab, title, narrow title, footer) have the same problem. The binding's public surface should carry the standard AndroidX nullability annotations, so callers see non-null roots and children, a nullable parent, and non-null results. Its behaviour must not change.

Today ItemCategoryGameBinding marks everything it exposes with the app.marker annotations. That covers the rootView and gameItem fields, the private constructor, getRootView, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked Nullable2. Everything else is NeverNull. As far as I can tell these markers probably mean nothing to lint or to Kotlin's platform-type handling. The intent is written down, but nothing reads it.

The fix is to import androidx.annotation.NonNull and Nullable in place of the two markers. Each use site maps one to one: NeverNull becomes NonNull and Nullable2 becomes Nullable. I want this to be a pure annotation swap. No logic in inflate or bind should move. inflate still inflates R.layout.r1 with attachToParent false and only then handles attaching, and bind still breaks out with the first missing child id. The parent argument stays Nullable, because the one-argument inflate passes null through. The existing comment about attachToParent true needing a non-null parent stays as it is.

I could have tried to teach the tools about app.marker instead. But the AndroidX annotations are the ones lint and Kotlin already understand, and the ViewBindings import is already AndroidX. The same swap is needed in the other category bindings: tab, title, narrow title and footer. I also still need to check whether anything else in the project imports app.marker, to decide whether those markers can go. The footer's explicit null check in bind rejects at run time a null that its marker does not enforce. The AndroidX annotations do not enforce it either, so that check still makes sense. A test should confirm that the module compiles with no app.marker imports left in these bindings. It should also confirm that a Kotlin caller sees getRoot and inflate as non-null, and the parent argument of inflate as nullable.